CreatorsEditFloorActivityMembersInjector claims to implement MembersInjector<CreatorsEditFloorActivity>, but it only has static setter methods. Nothing in it can actually inject an activity instance, so the class does not fulfil the interface and cannot be used to wire the edit-floor screen. Its factory setter also takes FloorEditViewModelFactory from app.floor.edit, but the edit-floor screen needs EditFloorViewModelFactory from that package. The injector should become a working members injector. Given providers for the view-model factory, confirmation dialog, scheduler provider, input method manager and composite disposable, it should fill all five fields of the activity.

At the moment the class is just a set of static helpers: injectFactory and presumably four matching setters for the confirmation dialog, schedulers facade, input manager and composite disposable. The class comment says there are five independent field writes, with no null checks and no required order. The class is declared as implementing MembersInjector, but it has no injectMembers and no way to get values, so a caller holding it as a MembersInjector has nothing to call. The factory parameter also uses the wrong type: it takes FloorEditViewModelFactory, and it should take EditFloorViewModelFactory from app.floor.edit.

I plan to follow the usual Dagger layout that the sibling injectors in this feature area are moving to. That means one final Provider field per injected member, a constructor that stores the providers, and an injectMembers that calls get() on each provider and passes the result to the existing static setter. I want to keep the static setters public and unchanged apart from the factory's type, because other generated code may call them directly. A different option would be to write the fields inline inside injectMembers, but then the static methods would be duplicated and the two paths could drift apart. I also need javax.inject.Provider imported.

The providers are called fresh on each injectMembers call, so unscoped bindings give each activity its own instances. The setters still do no null checks. If a provider returns null, that null goes straight into the field, just as it does today. Anything that builds this injector, such as a component or module, probably needs a look to make sure it passes providers in this constructor order and uses the renamed factory type. A test should inject a fake activity using stub providers and check that each of the five fields holds exactly what its provider returned. It should also check that the factory field takes an EditFloorViewModelFactory.